The game's data fields have misleading names, and the tests read them through those names. A player's money is called `baseScore`, units sold is `holdings`, the product table is `cells`, and the group table is `palette`. Anyone reading the day-end test, or any other test, has to work out what these really mean. The names should say what the fields hold, so that what each assertion checks is clear at a glance.

The day test takes each player's starting money from `Game.stats[p].baseScore`. It looks up each slot's product through `Game.cells[slot.product]`. It then checks that cash equals the old value plus net slot income plus `incomeD`, and that units sold equal `holdings`. The arithmetic is right, but the names hide it. `baseScore` is plainly spendable cash, since rent and auction bids are taken out of it. `holdings` is the sum of `soldCount` across slots. `cells` holds products, with `price`, `batchSize` and the rent fields.

I am renaming the fields themselves to `cash`, `unitsSold` and `products` rather than adding comments or local aliases in the tests. Doing it in the tests alone would leave the game code just as confusing. `palette` becomes `groups` for the same reason.

Because the fields move, every use has to follow: the menu, new-game, pause, game-end, rent, ranking, auction and manage tests, plus the game sources. The other renames also need to reach every reference, and that still needs a check.

Nothing about behaviour changes, so no new assertions are needed. The existing tests passing under the new names is the check that the rename is complete and consistent.